Confirmation and prompt dialogs across the activities build their SweetAlertDialog by passing a bare 0 as the dialog type. Readers can't tell what that number means. These calls should name the plain/normal dialog type explicitly so the intent is clear and consistent everywhere, with no change in behaviour.

In showConfirmDialog here, the dialog is created with new SweetAlertDialog(this, 0), and the same literal appears in many other activities, such as CreateAndEditTaskActivity, AuditDetailsActivity, CountingMaterialActivity and DutyFixReportActivity. The 0 is a magic number. It means the normal type only if you know the library's constants, and a reader could mistake it for a default, an error type or a flag. I'll replace it with SweetAlertDialog.NORMAL_TYPE. The library already provides that constant, so this is better than defining a local one or adding a helper factory. I am assuming NORMAL_TYPE equals 0. I should confirm that in the library before relying on it, because that is what keeps the change purely cosmetic.

The title, cancel and confirm texts and the choice-dependent listeners stay as they are. Other files use the same pattern, so I should search the project for any remaining "SweetAlertDialog(…, 0)" calls and convert them too. Behaviour should be identical. A quick check that the dialogs still render with no icon is probably all the testing this needs.